The student-switch popup writes each student's selection to a flag that no longer matches the property the ValidStu model exposes, so the selection is probably not recorded (or the code does not build). Picking a student should reliably leave exactly one entry marked selected.

In SwitchStudentWindow's item click handler, the loop clears every visible CheckBox and sets data[i].isChecked to false. It then checks the tapped box and sets data[position].isChecked to true. Callers read the choice from those flags in data. ValidStu's selection property is probably named checked now, and since no other file needs touching, the model and adapter likely already use that name. So the window's writes point at a stale name. I'll point both writes, and the comment above the adapter, at checked. I won't add an isChecked alias on the model, because that would leave two names for one piece of state.

The one-selected-at-most rule stays as it is: every entry is cleared first, then only position is set. That still depends on grid positions mapping one-to-one onto data. I still need to check that the adapter reads checked when it binds rows. A test should tap one cell, then another, and assert that exactly one element of data has checked true and that it is the last one tapped.